Loading favorites can crash or misbehave because a background thread empties the merchant list while the list adapter may be reading it. The list should still be empty before each request, so a failed load shows nothing, but without racing the UI.

Right now FavoritesLoadThread calls activity.merchantList.clear() directly on its own thread, just before building the request. The adapter that backs the list view reads merchantList on the UI thread. So the list can change under the adapter without any notification, and Android's ListView probably throws or draws stale rows when that happens. The clear is there so that a failed request leaves the list empty, and that behaviour has to stay.

The fix is to post a Runnable to activity.merchantHandler that clears merchantList and then calls adapter.notifyDataSetChanged(). Because the handler runs messages in order, the clear runs before the result message that this thread sends later, so fresh results are not wiped. I would rather post through the existing merchantHandler than call runOnUiThread, because that ordering comes from sharing the same queue. I still need to check that merchantHandler is bound to the main looper and that the result handler only adds to the list. A test should check that after a failed load the list is empty and the adapter was notified, and that after a successful load the results appear rather than an empty list.